The code that builds the option list rows in the cart item view holder is harder to read than it needs to be. The loop that inflates each option list, binds its holder and records it in the map used for scrolling sits inside a lambda that is built and then run straight away. Please flatten it so it reads as plain code, with no change in behaviour.

Right now, when `optionsListContainer` exists and has no children, the code builds a `Runnable` holding the whole loop over `cartItem.getOptions()` and then calls `runnable.run()` on the very next line. Nothing hands the runnable to another thread or defers it, so it runs synchronously where it is declared. The wrapper only adds indentation and makes a reader wonder whether the work is deferred. That matters here because the comment says `cartItemOptionViewMap` must be filled before `updateView` returns, since `scrollTo` reads it. I am unwrapping the body and putting it directly inside the `if`. Each option still gets its inflated `listView`, a `CartItemOptionListViewHolder` bound via `updateView`, and an entry in the map, all in the same order.

The one asynchronous step, the `Handler` post that calls `addView` on the main looper, stays exactly as it is. The inflate-and-post pattern is left alone so that this stays a readability change. Because the loop body is unchanged, the map is still filled synchronously, and the `getChildCount() == 0` guard still works the same way. Local variables captured by the inner post lambda (`listView`) stay effectively final. A test should check that after `updateView`, `cartItemOptionViewMap` holds one entry per option, and that after the main looper drains, the container has one child per option.